The live race list on the main screen needs a guarantee that the race filter really changes what it shows. Today nothing confirms this. A user who unticks a country such as 美国 and confirms should come back to a list without those games. A user who later unticks a handicap band should see that choice replace the earlier country filter, not stack on top of it. Otherwise the filter screen can look like it works while the list stays the same.

This test class already drives the filter screen with helpers that find grid cells and read list rows. The new case needs to run the whole round trip from the main screen. I start Activity_Main, wait until the live list in list_race_zzjx_l shows both 洛杉矶湖人 and 广东宏远, then tap layout_top_left. Next I pause and stop the controller so main goes into the background the way it really does. I open Activity_RaceFilter_L from the intent that main fired and confirm with layout_top_right. Then I restart and resume main. Driving the lifecycle this way matters: the list has to redraw on return, and building a fresh activity would hide a missing refresh.

For the country step, the grid text "A 澳大利亚(1场)|M 美国(4场)|X 西班牙(2场)|Z 中国(3场)" pins down the fixture before anything is tapped. After unticking 美国 the Lakers row must be gone. The row "全初：-5.5/193.5" must still be there, which shows the list was filtered and not just emptied.

The second step checks the handicap tab, gridview_pankou_rangqiu, with "主让5-10分(1场)|主让0-5分(6场)|客让0-5分(3场)". Unticking 主让5-10分 should remove 广东宏远's −5.5 line. The Lakers must come back, which proves the new handicap filter replaces the saved country filter rather than adding to it. If this fails, the way the live list applies saved filters on resume probably needs a look. I use idleUntil for both checks because the list reloads asynchronously.